Two things are wrong on the contact information screen. Contacts whose operator text is "BSNL - CellOne GSM" end up with the BSNL CDMA icon instead of their own. The number handed to the SMS and call actions also starts with the line break that precedes it, so tests have to trim it, and text without any line break crashes. Both actions should get exactly the number, and BSNL GSM contacts should show the right icon.

The operator checks in Spicy_Contact_Information run in order and are not exclusive, so the last match decides the icon. The broad "BSNL - CellOne" and "BSNL" checks near the end both match "BSNL - CellOne GSM" text and overwrite whatever an earlier, longer check probably set, leaving bsnlcdma. I don't want to reorder or restructure the chain, because the comment shows the later broad checks are meant to win for other texts. Instead I'll exclude "BSNL - CellOne GSM" from just those two checks. That leaves GSM text with the icon from whatever earlier check matched it, which I should confirm is the intended GSM drawable. I'll update the comment too.

In sendSms, and in the same way in CallClickListener's onClick, the number comes from extraData.substring(extraData.indexOf("\n"), ...). That keeps the newline itself at the start of the number. When there is no newline, indexOf returns -1 and substring throws. Adding 1 to the index fixes both cases: the newline is skipped, and when it is missing the start becomes 0, so the whole text is used. That fits treating a bare number as the number. extraData still has to be non-null. Both call sites need the same fix so the call and SMS actions agree. In ContactsTest, the call and SMS assertions should compare the scheme-specific part to "9810123456" exactly, with no trim. A test for text with no newline, and one checking the icon for BSNL GSM text, would also be worth adding.